The dependency-injection factories, including the one that supplies MinAppRepository, are written against a LazyProvider type. That type comes from several different packages (provider, inject, di). Null results are checked through model.Utils. The factories should instead use the standard javax.inject Provider contract and Dagger's own null check. That way they fit the rest of the Dagger/Hilt graph and have one consistent provider type across modules.

Right now this factory implements a raw LazyProvider from the provider package. It takes a LazyProvider<MinAppService> in both its constructor and its static create method, and passes the service unchanged to RepositoriesModule.INSTANCE.providesMinAppRepository. It then guards the result with Utils.throwIfNullProvided. Across the factories the same LazyProvider name is imported from different packages. That is probably why a graph wired with javax.inject providers cannot hand its providers straight to these factories. I'm replacing the type with javax.inject.Provider everywhere it appears: the implements clause, the field, the constructor and create. I'm also using Preconditions.checkNotNullFromProvides, the check Dagger itself applies to @Provides results. I'm not keeping a local wrapper or adapter, because that would keep the split across packages alive.

The same swap has to happen in every sibling factory: the Hilt KeyModule factories, the Gson, brand config and GeoAppManager factories, and probably others. Otherwise some callers would still expect LazyProvider. The class still implements the raw type, which I leave alone. A test should check two things: that create accepts a Provider<MinAppService> and get returns the repository built from it, and that a null from the module still raises an exception.